The winder offset helpers and the stringer-length setup in StairLayoutPresenter carry throwaway local variables. One copies the factor into a `multiplier`, another copies the divisor into `parts`, and a third caches `StairType.STRINGER_WINDER_L` in a local that three type checks then compare against. These copies add nothing, and they make the type checks read inconsistently, because one enum is compared through a local while its siblings are compared directly. I want this code tidied so each expression says what it means at a glance. Every computed length and every layout branch must stay exactly the same.

Right now the helper that multiplies the winder step angle by a factor first copies `factor` into a double named `multiplier` and then uses that copy. `computeOffsetByDivisor` does the same thing, copying its int `divisor` into a double `parts` before dividing `stepAngle` by it. Further down, the stringer setup stores `StairType.STRINGER_WINDER_L` in a local named `stringerWinderL`. It then uses that local in three reference comparisons against `store.getCurrentType()`. In each of those comparisons the other enum constants are written out in full, so one condition mixes two styles for no reason.

The cleanup is to inline all three. Before I drop the two numeric locals, I need to check that the arithmetic does not change. `stepAngle` is a double, so `stepAngle / divisor` promotes the int divisor to double. That gives the same division as going through `parts`, with no integer-division trap. A divisor of zero would give the same infinity or NaN either way. For `factor`, the parameter type matters. If it is a double or a float, `stepAngle * factor` widens just as the assignment to `multiplier` did. If it is an int, multiplying by the double `stepAngle` still promotes it to double. In every case the value passed to `Math.toRadians` and then to `MathUtils.slopeLengthForAngle` is unchanged. For the enum, comparing `type` against the constant directly is the same identity check as comparing against a local that holds that constant, so every branch of the right-edge, left-edge and winder-layout decisions keeps its truth table.

I am choosing plain inlining rather than a small predicate such as "is stringer winder" for the repeated three-way check. The conditions differ. Two of them test STRINGER_WINDER_L, STRINGER_WINDER_U and STRINGER_WINDER_ANGLED_U, while the third tests STRINGER_WINDER_L alongside the two ZIGZAG_WINDER_L variants. A shared helper would fit only part of the code, and it would hide the comments that explain which types use which layout. `type` is still re-read from `store.getCurrentType()` before each check, and I leave that as it is. Nothing outside these methods refers to the removed locals, so no other code has to change.

A test should fix the outputs rather than the structure. For a known extra run, nosing and winder step angle, the factor-based offset and `computeOffsetByDivisor` should return the same floats for a few factors and divisors, including a divisor of 1. For the stringer setup, one case per stair type should assert which edge computation feeds `setSecondStringerLength` and the first stringer length, and whether `layoutWinderByType` runs. That covers STRINGER_WINDER_L, the U variants, the zigzag L variants and one straight type.